When the sub-subject video list can't load, the screen goes wrong. If the server answers with an error, the app crashes. If the request fails outright, the progress dialog closes silently and the user is left with an empty grid and no hint why. Both cases should show a clear message instead of crashing or staying silent.

Right now `getClassList` calls `response.body().size()` directly in `onResponse`. On a non-2xx reply Retrofit gives a null body, so that line throws. In `onFailure` the code dismisses `progressDialog` and logs through `Log.d`, and the user sees nothing. I'll guard the check with `response.body() != null`. A missing body then falls through to the same branch as an empty list, which already shows a toast, so I don't need a separate error path. I'm choosing this over inspecting `response.isSuccessful()` separately because it reuses the existing empty-list message and keeps the change small.

In `onFailure` I'll keep the log and add a short "Network error, please try again" toast. The same pattern applies to the sibling list screens that make this call (VideoSubjectListActivity, ClassLitActivity, LanguageActivity, YoutubeActivity, ShowYoutubeListActivity), so the wording should match across them. The paging screen also needs its loading bar hidden on failure, and LanguageActivity needs a Toast import. The doc comment on `getClassList` should be updated too. A test should pin down three cases: an error response with a null body doesn't crash and shows the empty-list toast; a thrown failure dismisses the dialog and shows the network toast; and a non-empty body still fills the grid.